Two parts of the information systems misbehave or have no tests. First, building a NominalInformationSystem from an existing one with a boolean mask of selected attributes should keep only the selected attributes. Deleting an attribute should also leave every other attribute's scaled flag attached to that attribute. Today the mask appears to have no effect, and deleting an attribute shifts the flags. Second, no test covers how discretize treats missing numeric cells, including after equal-frequency reordering. Frequent concept mining on reduced tables has to count the right attributes, and discretized output with gaps has to be predictable.

The selection constructor of NominalInformationSystem calls super(paraDataset) and then initialize(). It never reads paraSelectedAttributes, so the new system probably keeps every attribute of the source. deleteAttributeAt has its own bug. After the parent removes the data, it rebuilds scaledAttributes one entry shorter by always copying tempScaledAttributes[i + 1]. Whatever index is deleted, the flag at index 0 is dropped, and every flag before paraIndex moves one slot. On moviesID.arff, deleting action at index 1 would lose id's flag and give id the wrong one. The fix belongs in that class: delete the unselected attributes from the back so the pending indices stay valid, call resetNumberOfAttributes, and copy flags around paraIndex. In this test file I want to pin down the outcome that a user sees. With the mask {false, true, true} there should be two attributes, and scaled mining at 0.5 should give exactly <action,1>(0.5) and <comedy,1>(0.5). After action is deleted, id should still be counted value by value, so <id,m0>(0.25) shows up at support 0.25.

For discretization I need a small table with gaps. I don't want to claim more than I know about today's NumericInformationSystem, so I write the expected values down and let the test decide. The column 0 values are deliberately out of order (3,1,2,4) so that equal frequency has to reorder rows. Width is missing in the first row and height is missing in the second. With discretize(2, 0) the rows keep their order. The known widths come out 0,1,1 and the known heights 1,0,1. The missing cell then gets the average of its own column's discretized values, 2/3 in both columns. This is not the average of the raw values, and not the average of some other column.

With discretize(2, 1) the rows come out sorted by column 0. The width column becomes 0,1,2/3,1 and the height column 2/3,0,1,1. That shows the filled value follows its row through the reordering. discretize(1, 1) is an edge case: every width is 0, so the filled cell must also be 0. I compare with a tolerance of 1e-9 because of the thirds, and exactly where all the values are whole.

The header comment of the test class should name attribute selection and missing values among its topics. The other changes, to the GA early returns, reader closing and CHC fitness bookkeeping, are covered by their own tests. This file only needs the two new cases.